The APK entry type used by the install flows is changing which fields carry the identifier used for runtime and package lookups and the key used for the install queue. The color-launch screen's install thread still reads the old fields, so it falls out of step with the type and with the other install screens. It should use the entry's current fields, so installs queued from here are keyed and checked the same way as everywhere else.

The install runnable in SelectColorLaunchActivity adds 0x80 to the flags for each entry. With the engine enabled, it checks hasSameRuntime and checkX32Exist on data.packageName. A different runtime with checkX32Exist true is queued in pkgsMap under data.apkPath with 0x400 added. A different runtime with checkX32Exist false builds an InstalledAppInfo from PackageUtils.getPackageInfo on data.packageName and posts SelectColorRunnable to the main thread. Anything else is queued with plain flags. With the engine off, only a shared runtime is queued. The entry type now carries these values as path and label, so this code needs to read them from there.

I keep the branching, the flag arithmetic and the empty-map handling exactly as they are and only change which fields feed them. The runtime checks and the PackageUtils lookup take data.path. The pkgsMap key becomes data.label. I don't want compatibility accessors on the entry type. They would leave two names for the same value, and the other install paths already read path and label directly. Those are InstallTask (including its getInstalledAppInfo skip check), VipMemberActivity, InstallThread and StickerModuleActivity. Any remaining readers of the old fields elsewhere still need a look.

One consequence to keep in mind: because the map is keyed by label, two entries with the same label collapse to one, and the later entry's flags win. A test should pin down three things. First, with the engine on and no shared runtime, an entry is queued under its label with 0x400 and 0x80 added when checkX32Exist is true, and is only posted for display when it is false. Second, with the engine off, only shared-runtime entries are queued. Third, an empty map still closes the loading dialog.